The audio, subtitle and commentary tests for the disc's popup menu are flaky. They send keys faster than the xlet can react to them, and they use fixed half-second sleeps in the hope that focus or popup state has settled. On a slow or loaded machine a key goes to the wrong item, or the popup closes while a submenu is opening, and the tests then fail at random. The tests should wait for the state they actually depend on before each next key or assertion. That way they pass the same way whatever the timing, and a failure points to a real problem.

Right now openSubmenu presses 461, waits for "MainMenu", moves right, presses up and waits only for the first item's focus. After that, several tests press down and then 10 without checking where focus went. Others call Thread.sleep(500) and then assert focusName().startsWith("Subtitle"), or sleep before they reopen the popup. The helper comment in DiscRun says the popup bar takes in a submenu item's focus only 100 ms after focus moves, and until then its close key closes the popup. So even after awaitFocus on the first item, a quick key can hit the bar in the wrong state. Pressing down and at once pressing enter can likewise select the item that was focused before the move.

The fix is to wait on observable state, not on time. After the first submenu item has focus, openSubmenu calls awaitSubmenuSelected. That helper polls the PopupMenu's canClose in 50 ms steps, up to 200 tries, and then asserts it is false. After each down press I wait for the target name, such as "Audio 2" or "fra", before pressing enter. The old sleep-then-startsWith check becomes awaitFocus("Subtitle Off"), which is stricter and names the item I expect focus to land on once the audio change is applied. Where the test slept before reopening the popup, I wait for PopupMenu to stop showing instead, since that is the thing the next openSubmenu really needs. One sleep stays, after the popup is closed in the audio test; the assertion it guards is not one I'm reworking here. Once its only use is gone, the assertTrue import goes.

openSubmenu's throws clause widens to Exception, because awaitSubmenuSelected calls through reflection. The same pattern applies elsewhere. ResumeTest and ChaptersTest open submenus by hand and need the same wait. MainMenuXletTest swaps its sleeps for a poll on the Pause toggle's state. ExtrasTest and BookmarksTest lose or replace timing assumptions too.

Edge cases: the poll loops end after a bounded number of tries and then assert, so a real hang fails clearly instead of blocking. The tests should pin down the observable order. Focus must land where the key sent it before selection, the subtitle focus must follow an audio change, and the popup must be closed before it is reopened.